After an apron is added from the dashboard, the dashboard closes instead of staying open. The dashboard should stay open and reload its list so the new apron appears. Screens opened expecting a result should still pass the success back and close.

Right now the shared onActivityResult in BarcodeActivity handles REQUEST_APRON_ADD returning RESULT_OK by always calling setResult(RESULT_OK) and finish(). That suits a scanning screen that another activity opened for a result, because the caller learns that something changed. DashboardActivity also extends BarcodeActivity and is probably not opened for a result. So a successful add ends the dashboard even though nothing is waiting for that result. I could override the handling in DashboardActivity, but that would mean skipping super, which also handles the detail and other cases. getCallingActivity() returns non-null only when the activity was started for a result, so it cleanly tells the two situations apart in one place.

With that guard in place, the dashboard stays open, but it still needs to reload. Its onActivityResult should treat REQUEST_APRON_ADD like REQUEST_APRON_DETAIL and call refreshData() on RESULT_OK. For the subclass to use the constant, it has to become protected, and the comment in onResume about where refreshes come from needs updating too. Tests should check three things. First, the dashboard stays open and refreshes after a successful add. Second, an activity opened for a result still finishes with RESULT_OK after an add. Third, a cancelled add changes nothing.